In the course detail's group-buy list, when a row that showed a group with a leader is reused for a group that has no leader info, the earlier group's countdown keeps running and writing into the reused row. That countdown should stop as soon as the row shows different data, whatever the new group contains, so no stale timer lingers.

In the adapter's bind method, the old timer is looked up in timeTasks by the hash of the tv_group_time view and cancelled. But that only happens inside the `leaderInfo != null` branch. When a recycled holder is bound to an InProgressListBean whose getLeader_info() returns null, the branch is skipped. The previous TimeDown is never cancelled and keeps ticking into the same TextView, probably every 100 ms, for a group that is no longer shown. It may also keep changing state tied to the old bean.

The fix is to move the lookup and cancel out of the branch, just before leaderInfo is read, so every bind clears the row's old timer first. I'm keeping the hash-keyed map instead of changing how timers are stored, since the one-timer-per-view rule already holds. The gap is only in when cancel runs. Starting the new countdown can stay where it is. A test should bind a row to a group with a leader, then rebind it to a group with no leader, advance the main looper a few seconds, and check that the new group's end_expire is not changed.